The view-binding classes for MyPaiActivity and several other activities look up their views through a helper called Utils.a. That name says nothing about what the call does or that a missing or mistyped view is treated as an error. Readers have to guess. The helper should carry a descriptive name at every call site so the binding code reads clearly.

The MyPaiActivity_ViewBinding constructor calls Utils.a three times, for rl_finish, mTabLayout and viewpager. Each call takes the source view, a layout id, a label like "field 'rl_finish'", and the expected class. The comment in ForumListActivity_ViewBinding says each lookup is checked against the listed class, and the label names the field when the view is missing or has the wrong type. So the call is a required, type-checked lookup, and findRequiredViewAsType says exactly that. I rename the call only. The arguments, ids and target fields stay the same.

Other binding classes use the same call, including ForumListActivity, PaiTagActivity and PopularityListActivity and probably more. All of them must switch together, and the method in Utils needs renaming too, or the build breaks. I still need to look for any leftover callers of Utils.a. Nothing here changes behaviour, so a successful build, with each activity still binding and showing its views as before, is the main check.